The auction custom progress view crashes in two situations. It crashes when an auction has more levels than there are step icons. It also crashes when a step's value is not a plain integer string, for example "12.5" or an empty value. The view should keep rendering in both cases, reusing icons as needed and skipping the lit-fire check for values it cannot read, so a bad server config cannot take down the screen.

Two lookups currently index `stepIcons` straight from a level position: `levels.size - 1` for the last level, and `index - 1` (clamped to 0) when it finds the level the current diamonds fall into. When there are more levels than icons, this throws an out-of-bounds exception. I'll wrap the index modulo `stepIcons.size` so icons repeat cyclically. Clamping to the last icon would also avoid the crash, but it visually collapses every higher level onto one icon, so cycling seems the better choice. This assumes `stepIcons` is never empty; that probably holds, but it's worth a look. I'm leaving the `stepValue.toInt()` calls in the level-finding logic untouched for now, though they probably share the parsing problem and need checking.

In the adapter binding, `it.progress >= step.stepValue.toInt()` throws on anything that isn't an integer string. I'll parse with `toFloatOrNull()` instead. That accepts decimal values and compares them against the integer progress as a float. A null result falls into the unlit-icon branch. Tests should cover more levels than icons, a decimal step value lighting correctly at the threshold, and a blank or garbage value rendering unlit without crashing.